The icon fade code uses numbered alpha setters and getters such as setAlpha3, getAlpha2, setAlpha2 and setAlpha4. From these names you cannot tell what each one controls. The alpha methods should have descriptive names that say whether they fade the whole icon or only the label text, so callers like the fade animation pick the right one.

FadeAnimationListener interpolates in float from startAlpha toward endAlpha and pushes each step into the item through setAlpha3. In onLeave it sets endAlpha exactly. BaseIcon's setAlpha3 is the icon-wide fade. It routes the value to the sprites and to the label, either through setAlpha2 or, while the label cache is dirty, through the widget alpha with the content alpha held at 255. MediaItemView overrides it to keep its paints in step. The numbered suffixes hide all of this. I am renaming setAlpha3/getAlpha2 on BaseIcon to setIconAlpha/getIconAlpha, and the label's setAlpha2/setAlpha4 to setTextAlpha. I am choosing a plain rename over adding wrapper methods, so that no caller can bypass the override chain.

The listener only needs its two calls switched to setIconAlpha. The MediaItemView override and super call have to change at the same time, or the @Override annotation makes the build fail. MediaBrowseView's callers need the same update. A test should confirm that a fade drives MediaItemView's paints and ends at exactly endAlpha. I will also check getIconAlpha's label fallback, which currently reads labelItem.isSelectMode() and probably should read the text alpha.